When the app opens an address, such as the billing portal or a checkout page, the text-driven host that runs MainActivity under Robolectric gives no sign of it. A user driving it from standard input cannot tell whether tapping a billing action did anything. After each screen print, the host should also report every address the app opened.

Today the print routine in StartHost walks screen(activity).nodes() and prints each ComposeView.Node, and nothing else. MainActivity now watches state for a pending checkout address and calls startActivity with a view intent carrying that address, then clears it. Under Robolectric no browser or Custom Tab actually appears, so the host's output stays silent about it. Robolectric's shadow activity does record started intents, though. So after printing the nodes I drain Shadows.shadowOf(activity).getNextStartedActivity() until it returns null, and print opened(URL) for each intent that has data.

Draining the queue rather than peeking means each address prints once, on the first print after it was opened, and never repeats on later prints. Intents without data are skipped, since they are not addresses. If both the Custom Tab start and the plain view intent were attempted, only those actually recorded show up. The class doc comment needs the new output line. A test should tap a billing action and check that exactly one opened(...) line with the expected address appears, and that it does not appear again on the next print.